Several adapters keep their Context in fields with unclear numbered names. FilterAdapter3 uses context21, and sibling adapters use context2, context3 and context4. These names say nothing, differ from class to class for the same thing, and make the adapters harder to read and compare. The field should have one plain, consistent name in each adapter, with no change in behaviour.

In FilterAdapter3 the constructor stores the Context in a private final field named context21. The field is read in two places. setItems uses it to fetch the localized "All" label when the list is non-empty and its first item's id is not 0. addAllOption uses it after clearing the items. The numeric suffix carries no meaning, and DeviceTypeFilterAdapter, ChildFilterAdapter and ShareJobHistoryAdapter each have their own variant for the same role. I'm renaming the field to context in all four so they read the same.

I'm not removing the field, because getString needs the Context at call time. The rename is private to each class, so callers are unaffected. I still need to update every read inside each class, including ones that may sit outside the parts I'm focused on. In ChildFilterAdapter and ShareJobHistoryAdapter the constructors show only the assignment, so the rest of each class needs a look. The constructor parameter in FilterAdapter3 is also called context, so I keep the assignment qualified with this. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

A test should confirm behaviour is unchanged. setItems with a list whose first id is nonzero should still insert an "All" item at position 0. A list starting with id 0, or an empty list, should get no extra item.